The brand and product pickers mishandle saved selections that do not appear in the current list. When a saved brand passed in as "tempBrand" (or a saved product in "tempProduct") is missing from the list, the first row is checked anyway. That shows the user a choice they never made. Unchecking a row whose entry cannot be found in the selection also removes whatever happens to be first in that selection. A choice the list does not offer should check no row. It should stay in the selection. Unchecking should only remove an entry that actually matches.

In BrandList, both getIndex overloads start index at 0 and overwrite it with the last position whose brandId matches. A miss therefore returns 0, which cannot be told apart from a real match at position 0. The restore loop after the adapter is built feeds that result straight into itemChecked.set and lView.setItemChecked, so an absent brand checks row 0. In the click handler, the unchecking branch passes the result to listSelectedBrand.remove, so a miss silently drops the first selected entry. ProductList has the same shape in its getIndex, its uncheck branch and its restore loop.

I'll make a miss return -1, the same convention List.indexOf uses. The alternative the code suggests is to check first whether anything matches before trusting 0. That would scan the list twice and still leave the ambiguous return value in place for any other caller, so I prefer the sentinel. Both BrandList overloads need the change, since the ArrayList one serves the click handler and the List one serves the restore loop. Their doc comments should describe -1 rather than warn about the ambiguity.

Every caller then has to handle -1. In the uncheck branch I only call remove when the index is at least 0. itemChecked and the ListView are still cleared for the clicked row either way. In the restore loop I skip negative positions, because itemChecked.set(-1, …) would throw and there is no row to check. Skipping means the absent entry stays in listSelectedBrand, so it is still returned with the result, ahead of anything the user adds. I think that is right: the user chose it earlier, and this list just does not offer it. Duplicate brandIds keep resolving to the last match, as before.

The test should pass a tempBrand that includes an absent brand id alongside Corewire and confirm that only Corewire is checked. It should do the same for ProductList with a product the list lacks. After the user picks Aurora, the returned selection should hold the absent brand first and Aurora second.